The view holders in AdapterForCartList and several other RecyclerView adapters still cast every findViewById result by hand, for example (TextView) or (ImageView), even though findViewById is generic and infers the type from the field it is assigned to. These casts are redundant. The IDE and lint flag them as warnings, they clutter the constructors, and a wrong cast is easy to miss when a layout changes. The adapters should look up their views without explicit casts. Behaviour and the views bound to each field must stay exactly as they are.

The AdapterForCartList ViewHolder constructor assigns each field from itemView.findViewById with an explicit cast to ImageView, TextView, LinearLayout, ProgressBar or RelativeLayout. textBtn already skips the cast, so the file mixes both styles. findViewById is declared as a generic method returning T extends View, so the assignment target decides the type. The casts add nothing and only produce redundant-cast warnings. The same pattern appears in AdapterHotDeal, AdapterPastOrder (including the dialog's RecyclerView lookup), AdapterForSimilerProducts and AdapterForWalletHistoryList, and probably in more adapters besides.

The plan is to drop the cast and keep everything else: the same IDs, the same field assignments, and the same ordering. Nothing runs differently. Inference relies on each field's declared type, so wherever a declaration is wider than the old cast, the field just stays typed as declared. Code that relied on the cast for a narrower type would fail to compile rather than break quietly, so a successful build is the real check. I am not turning this into view binding or a shared helper. That would touch layouts and behaviour, and it goes beyond a warning cleanup. Odd spots like the duplicated sendDate lookup in AdapterForWalletHistoryList stay as they are, with only the casts removed, so this pass remains purely mechanical.

There is one caveat. Generic findViewById needs compileSdk 26 or later and a matching support or AndroidX library, so the project's build settings still need a look. There is no new logic to unit-test. What matters is that every affected module compiles cleanly and that the cart, hot deal, past order, similar products and wallet history lists still render and respond as before, which a quick smoke run of those screens would confirm.